Verification-data sync errors reach the audit log only through a private copy of the logic inside AuditLogErrorObserver. Meanwhile, the shared ActionHandler collector's kind 4, which is meant to do the same step, still waits among the pending handlers and is written against an older audit-log API. There are two versions of one rule and only one of them runs. Every sync error should produce exactly one audit entry: an action code taken from the failed step and an error code taken from the cause. That entry should come from the shared collector, so the mapping lives in one place.

Today AuditLogErrorObserver launches a collection of verificationSyncRepository.errors, filters out nulls, and passes each error to its own onSyncError. That function maps VerificationErrorType to one of the four "ERR_…" action strings and maps the cause through ErrorCodeMapper.toErrorCode. It then inserts a WalletAuditLog through WalletAuditLogRepository.insertLog. The class comment already says ActionHandler's kind 4 is the same step. In ActionHandlerPending, kind 4 still refers to ErrorType.SIGNING_CERTIFICATE, to repository.errorCodeMapper.getErrorCode and to a converter plus DAO. It also builds WalletAuditLog with action/errorCode names, which no longer match the model the observer uses. The rule is therefore kept twice, and the shared copy is out of date.

I am moving kind 4 into ActionHandler and updating it to the current API. The type names become VerificationErrorType.SIGNING_CTR and the others, the cause goes through ErrorCodeMapper.toErrorCode, and the entry is WalletAuditLog(auditLog, errorType). I let repository.insertLog handle the conversion and the insert instead of calling the converter and the DAO by hand. The observer then collects with ActionHandler(4, this) and drops onSyncError along with its imports. I prefer this to deleting kind 4 and keeping onSyncError. The shared collector is how the other start-up steps are wired, and keeping the branch means ActionHandlerPending loses it cleanly. The class doc in ActionHandler needs kind 4 added to the list of built kinds.

The branch casts owner to AddPdfLogger to reach auditLogRepository, yet the owner passed in is the AuditLogErrorObserver. That cast only holds if the observer really is an AddPdfLogger at runtime. Probably AddPdfLogger derives from the open observer class, but I still need to check where it is created and that koin hands out that type. Otherwise every error throws a ClassCastException inside appScope. The when over error.type must stay exhaustive over the four values. A null cause is left to ErrorCodeMapper to handle as it does now.

A test should start from a fresh install with the server unreachable, invoke AuditLogErrorObserver from koin, and run a sync. It should then wait until walletAuditLogDao().loadLogs() contains an entry whose auditLog starts with "ERR_", and assert that the entry's errorType is non-null. That covers both the wiring through ActionHandler and the cause-to-code mapping. The test must restore the ServerUrl property afterwards.